The `LocalisedHeader` property `desc` is being renamed to `description`, and its serializer still reads the old name when encoding. Serialization must keep working after the rename. The JSON key must stay "desc" so existing payloads and clients are not broken.

Right now the encoder writes element index 6 from `value.desc`. It does so only when `isSetDefaultOrDescription` is true or `value.desc` is non-null. The descriptor registers that element under the wire key "desc". Decoding already puts the value into a local called `description`. So only the encode side and its explanatory comment point at the old property name. After the rename they will not compile. I read from `value.description` in both the null check and the encode call, and I keep the same index, the same `String.serializer()` and the same guard.

Renaming the wire key to match the property would look tidier. But it would change the JSON format, and the descriptor comment warns that renaming the key or the property breaks round-tripping unless both sides change together. So I leave "desc" alone. I fix the descriptor comment. The comment near the encode block still says the property is `desc`, so that needs a look too.

Tests should pin three things. A header with `description` set encodes under "desc" and decodes back to the same value. A null description is omitted unless the set flag forces it. Existing "desc" payloads still decode.